Converting dp to pixels in the live-room UI goes through several near-duplicate helpers with different names (dpToPx, dp2px, dipToPx), and the DisplayUtils class is imported under more than one package. The wanted outcome is that all these call sites use one shared conversion utility, so sizing behaves the same everywhere and the duplicates can be retired.

In TipOffReasonDialog, when there are more than four reasons, the recycler view's height is set to 230dp through DisplayUtils.dpToPx. Elsewhere the same conversion is done with DisplayUtils.dp2px or dipToPx, and DisplayUtils comes from both a norraria and a bililive package. These look like separate copies of one helper that could drift apart. ScreenUtils in app.player is already used for screen width in at least one view holder, so it is the natural single home. I am switching every caller to ScreenUtils.dpToPx rather than picking one of the DisplayUtils variants, since that would still leave two packages in play.

The risk is rounding. If the old helpers round or truncate differently from ScreenUtils.dpToPx, some sizes may move by a pixel. That still needs checking, along with the argument order (context, dp float). A test should confirm that converting 230dp and other fixed values matches the old results at common densities. After that, the remaining DisplayUtils uses in files not covered here can move over too.